The login screen, the loading screen, registration, profile logout and password reset each type the preferences file name "LinkFeeder" by hand every time they read or write the saved session. That session covers the auto-login flag, member id, email and password. If any call site misspells the name or drifts out of step, the session silently lands in a different file, and auto-login or logout breaks with no error. I want every one of these session reads and writes to refer to a single shared definition of the file name. Stored data and behaviour must stay the same for existing users.

Right now LoginActivity reads "mauto" from the "LinkFeeder" preferences in its setup. If the value is "1" it jumps straight to HomeActivity; otherwise it prefills the account field from "email". After a successful login it saves "mauto", "member_id", "email" and "psw" under the same literal name. ActivityLoading, RegisterActivity, MyInfoActivity's logout and ResetPwdActivity repeat that literal. Nothing is wrong at runtime today. The problem is that the file name is duplicated across many call sites, and one typo would split the session state without any warning.

I'll point every call at a constant in the existing com.dradarel.wifi_feeder.common.Constants class, which I'll call SP_NAME_APP and import in each activity that uses it. I considered wrapping the session in a helper class with typed getters and setters. That is a bigger refactor and would change how these screens are structured. Centralising only the name keeps each FDSharedPreferencesUtil call intact and makes the change mechanical. The key strings such as "mauto" and "email" stay inline for now. Moving them too is a reasonable follow-up, but it isn't needed to remove the drift risk on the file name.

The key edge case is that the constant's value must be exactly "LinkFeeder". Otherwise installed users lose their auto-login flag and saved email after upgrading. I should also check for any remaining "LinkFeeder" literals elsewhere in the project. ResetPwdActivity also writes to a separate `sp` editor under "psws", which is not the same store, so I'll leave that alone. A test should log in and confirm the saved values are readable through the constant. It should then log out via MyInfoActivity and confirm that "mauto" becomes "0" and LoginActivity no longer skips to HomeActivity.